The worker contract from com.uber.rib.core is imported across the plugins under the unclear name aw_2, and its scope parameter under az_2. This makes plugin factories, builders and interactors hard to read and search. The type should appear under a readable name everywhere it is used, including this Brazil take-picture plugin.

Today ValvoNoBrazilTakePicturePlugin imports com.uber.rib.core.aw_2 and declares it as the return type of its worker-building method. That method resolves the success message with StringResolver and the parent view's context when the worker is built. Nothing about that behaviour needs to change. The problem is only the name. The same contract is what ScopedPlugin and TalsaLixLifecycleListener implement, what PluginCreator and PluginFactory are parameterised with, and what the polling worker's factory hands back. So the rename has to land in every user in one step, or the import will stop resolving.

I'll switch this file's import and return type to Worker and leave the body alone. The scope type az_2 gets the same treatment in other files, as WorkerScopeProvider. Other odd names in that package, such as ax_2 and bb_2, probably need a separate look. A compile of all plugin modules is the real check. A test only needs to confirm the plugin still returns a Worker that carries the resolved success message.